The hex input field misbehaves when editing. If the last digit is deleted and a new one typed in its place, the new digit should simply fill that spot. A paste that goes past the digit limit should be cut off at the limit and not break the formatting or the count.

HexFormatInputFilter takes hex digits only, uppercases them and groups them in pairs separated by a space, up to a digit limit. The existing test covers typing into an empty field: "abc" becomes "AB C". It also covers rejecting non-hex characters and rejecting input once the limit is full. It does not cover input landing after a separator that is already in the text. That happens when "AB C" is shortened back to "AB " and the user types again. The filter probably decides about the separator and the remaining room from the source alone, or counts the space in dest as a digit. In either case the next character would get an extra space, or the room would come out wrong.

The fix belongs in how the filter reads dest. It should count only the hex digits before dstart and check whether a separator is already there, rather than special-casing deletion. I want two new assertions to pin this. Typing "d" into "AB " at offset 3 must return exactly "D", with no leading space. Pasting "cdef" into "AB " at 3 with limit 4 must return "CD ". That shows two digits are taken and "EF" is dropped, and it fixes the exact separator output at the limit.